On the photo album detail screen, the scheduled date and time shows in whatever offset the stored timestamp carries, often UTC, rather than the user's own time zone. Users then see a time that is hours off. The scheduled time should display in the device's local time.

In PhotoAlbumDetailActivity, generateScheduleDate parses scheduledDate with ZonedDateTime.parse and then calls toLocalDateTime before formatting with "EEE, MMM d, y h:mm a". toLocalDateTime just drops the zone, so the wall-clock fields are those of the string's own offset. If the server sends a UTC or other-offset timestamp, the user sees that zone's clock time rather than their own. The fix is to convert to the same instant in ZoneId.systemDefault() before taking the local date-time. I keep the parse and the formatter as they are and only add withZoneSameInstant, plus the ZoneId import.

Edge cases: the conversion can move the day, so a late-evening UTC time may show as the next or previous date locally, which is correct. DST changes are handled by the zone rules. A test should parse a fixed UTC timestamp with the default zone set to a known non-UTC zone and check the formatted string, including a case that crosses midnight. Other places that show scheduledDate probably need the same check.